The sample tag selection panel passes bare numbers (1, 2, 3) as its option codes for "one of", "all of" and "any of" tags. Readers have to trust a comment to know what they mean, and the codes can drift from the condition class that interprets them. The panel should use the condition's own named codes so the two stay in step.

In the SampleTagSelectPanel constructor, the OptionPanel gets short codes 1 for STR_ONE_OF and either 2 (STR_ALL_OF, when isMarked) or 3 (STR_ANY_OF, otherwise). A comment explains the pairing and says getCondition returns these codes and setCondition expects them. The trouble is that the meaning lives only in that comment. If SampleTagCondition ever renumbers its kinds, this panel breaks silently. I plan to reference SampleTagCondition.ONE_OF_TAGS, ALL_OF_TAGS and ANY_OF_TAGS directly. I'm assuming those constants exist on SampleTagCondition with exactly the values 1, 2 and 3, and I need to check that before relying on it.

This is a pure refactor. The labels, the branch on isMarked and the trailing {0, 0} array stay as they are. I'll reword the comment to name the constants rather than the digits. getCondition and setCondition elsewhere in the file probably compare against the same literals, so they are worth a look for the same cleanup. A test should confirm that the marked and unmarked panels still produce the same option codes as before.